The business collect tests, and the related main and settings code and tests, still use bare numbers for activity request codes: 16 for publishing, 11 for the phone album, 6 for album files, 10 for the camera, 1 for the photo viewer, plus 16, 7 and 8 on the main and settings screens. These numbers say nothing about which flow they belong to and can silently drift from the codes the app actually uses. Tests and activities should refer to request codes through the shared names in the common utilities, so each code is defined once and its purpose is readable.

The business test walks through the experience publish flow. It clicks "create new" on BusinessSearchActivity and expects PublishActivity to be started for result with code 16. It then opens the phone album with code 11 and the album file grid with code 6. It checks that the camera intent carries code 10 and opens PhotoShowActivity with code 1. A second test uses 16 for the same publish launch. Each forResult call asserts the code the launching activity used, so the test is coupled to values it repeats by hand rather than to their source.

The problem is maintainability, not behaviour. A reader cannot tell that 11 means "pick from the phone album for an upload" or that 16 is the publish result. If anyone renumbers a code in the shared utility class, the test fails with a bare integer mismatch that explains nothing. There is a worse case too: a hardcoded 16 matches both the publish code here and the settings code in MainActivity. So a mix-up between flows that happen to share a number would never show up in the literals.

I want every request code to come from the shared names in the common utilities. In this test that means BUSINESS_PUBLISH_RESULT, REQUESTCODE_UPLOADPHOTO_LOCATION, REQUESTCODE_ALBUM_PHONE, REQUESTCODE_UPLOADPHOTO_CAMERA and REQUESTCODE_SHOWIMG_RETURN, with the import added. PublishActivity and the album activities probably already start their children with these names, but I still need to confirm that each name I pick is the one the production call site passes. Otherwise the test stops checking the right thing. One option is to define local constants in the test or in AppTest. I am not taking it, because that copies the values a second time and keeps the drift risk. Referring to the production names means the test pins the pairing between launcher and handler, not a number.

The same cleanup belongs in the neighbouring code so the codebase is consistent. MainActivity starts SettingsActivity with 16 and switches on 16 in onActivityResult; both should use MAIN_SETTING_RESULT, and its comment should stop quoting the number. SettingsActivity passes 7 and 8 to ActivityUtil.PhotoDialog and handles the same values in onActivityResult. Those become REQUESTCODE_UPLOADAVATAR_CAMERA and REQUESTCODE_UPLOADAVATAR_LOCATION, and the comment describes the camera and album codes by role. The trailing 1 in that PhotoDialog call is a different parameter and is not a request code, so it stays as it is. MainTest and SettingsTest get the matching replacements, and their comments stop citing "request 7" and "request 8".

There are a few edge cases to watch. Case labels in a switch need compile-time constants, so the names have to be static final ints; I will check that in the utility class. Two names may share the value 16. That is harmless because the codes are used in different activities, but I should not merge or reuse one name for the other flow just because the values match. The photo viewer's code 1 must not be confused with the other 1 arguments nearby.

No test logic changes, so the tests should pin down exactly what they did before: which activity is started, and that it is started with the request code its caller's onActivityResult handles, now expressed by name. All the business, main and settings tests should keep passing unchanged in behaviour. If one fails, it means a chosen name does not match the production call, and that is the point of the exercise.